The country/language picker screen has two problems. First, its heading ("select country" or "select language") does not follow the language the user saved in the app. It shows in whatever language the activity itself is configured with, so it can disagree with the rest of the localized screen. Second, when the country or language list request gets a non-success HTTP response, the screen crashes instead of showing the usual failure message. The heading should follow the saved language, and a bad server reply should be handled like any other failed request.

In CountryActivity, onCreate builds a localized Context from LocaleHelper.setLocale using prefManager.getLanguageCode(). The existing comment already notes that only resources read through that context follow the saved language. The two setText calls on selec_langTv still call the activity's own getString, though, so the heading ignores the chosen language. The fix is to read both strings through the localized `resources` object the activity already uses. I should confirm that `resources` is taken from the localized context before these calls run. Once that is done, the second sentence of the comment, which describes the old behaviour, no longer applies and should go.

Both Retrofit callbacks, for the country list and the language list, call response.body() with no check. Retrofit hands a non-2xx response to onResponse with a null body, so getCountryList() or getLangList() throws a NullPointerException. I will check for a null body at the top of each onResponse. When it is null, I will forward to the callback's own onFailure with an IOException carrying the HTTP code, then return. This reuses the existing failure toast and avoids a second copy of the error handling, and it matches how the login callbacks elsewhere in the app are being hardened. A 2xx reply with an empty body also gets null and takes the same path, which is what I want. A body that parses but has a null list is a separate case and still needs a look.

Tests should check three things. A server reply of 500, or any other non-2xx code, to the country request should show the failure toast and not crash. The same should hold for the language request. With a saved language code that differs from the device locale, the heading text should match the string from the localized resources.